The mall's Orders tab is still a placeholder that only says "订单". A customer can't look up their orders by phone number, can't filter them by status, and can't open one from the list. The detail screen already exists, but it shows no progress through the order stages. Its rider position is fixed at whatever it was when the screen opened, and there is no quick way to buy a finished order again. The detail screen should open from the list and show a simple stage progression. It should let the customer refresh the rider's position and see when that position was recorded. Completed orders should offer "再来一单", which puts the still-purchasable lines back into the cart.

Right now `OrderDetailView` is private and takes only `orderId`, `phone` and `onClose`. It holds `order` and `track` as plain delegated `remember` states and loads them in an effect keyed on `orderId`. That means the order and the rider track are fetched once per order shown. The code comment says as much: distance and age reflect the moment the screen opened. The status-to-Chinese map lives inside the composable, so nothing else can reuse it. The Orders tab composes only a `Text("订单")`, and the detail screen is unreachable from it.

The tab needs the same status wording for its list rows, so I'll lift the map to a top-level `orderStatusText`. I'll also add "pending_payment" → "待付款", because list orders can be in that state. Inside the detail screen, `statusText` just aliases it, and the existing status line keeps working. `OrderDetailView` becomes public and gains a `cart: MallCart` parameter so the tab can open it and reorder can add to the cart. `OrdersList` has to take its `detailId` as `MutableState<Int?>` to match the integer `orderId`.

A refresh has to be callable from a button and from the reorder handler, not just from the keyed effect. So it needs to write into the same state the UI reads. I'll keep the `MutableState` objects themselves (`orderState`, `trackState`) and still delegate `order` and `track` from them, so the rest of the body is untouched. A top-level `load(scope, oid, phone, order, track)` then re-fetches the order and, only when the status is "delivering", the rider location. I'm choosing this over bumping a refresh key on the existing effect, because it keeps the reload explicit and reusable.

This `load` shares a name with the tab's list loader in the same package. Their parameter lists differ, so Kotlin resolves them as overloads, but that's worth remembering. Failures in the reload are swallowed, so a failed refresh leaves the last shown values in place.

For progress, I'll use a fixed ordered map of steps: 待付款, 待处理, 已接单, 备货中, 配送中, 已完成, 已取消. Each dot and label is lit when its index is at or before the current status's index. Cancelled is special-cased: every dot takes `mallLine`, so a cancelled order doesn't look like it ran through all stages. Under the rider block I'll show the `tracked_at` timestamp trimmed to seconds, plus a "刷新位置" ghost button. The comment about distance and age needs rewording to "the last load".

Reorder appears only when the status is "completed". It posts to the order's reorder endpoint and reads back `items`. It adds each `product_id` with its `qty`, capped by `minOf(99, stock)`, so the cart never takes more than the server says is available. It then sets `msg` and reloads. Errors land in `msg` with a "失败" fallback.

Tests should start from the main activity, go through the tab and the stub server, and pin down these behaviours:

- The phone number persists in prefs.
- Each filter chip reloads the list with its status.
- An unknown phone shows the empty message.
- The detail screen shows lines, pickup code and the rider's distance with a map link.
- Moving the rider in the stub and tapping 刷新位置 updates the distance.
- 再来一单 on a completed order puts the items into the cart.
- A cancelled order shows the cancelled styling.